The analytics value class carrying event action, category and label is being renamed from EventProperties to EventProps. Every caller, including this product-click analytics builder, still refers to the old name and won't compile. Update the references so the build passes. Event content must not change.

In this Kotlin file, buildProductClickEvent constructs an EventProperties with named arguments eventCategory, eventAction and eventLabel. It then hands that object to buildProductClickProperties, which always emits five string properties in a fixed order: action, screen name, label, category, source. The class now goes by EventProps, so the import, the constructor call and the parameter type all have to switch. Because the call uses named arguments, it keeps working only if EventProps keeps the same property names. That is probably the case, since the Java callers still call getEventAction().

I'm doing a straight rename rather than a typealias for the old name. The same switch is being made across the Java callers (Otp, Phone, Language) and NotificationAnalytics, so there is no reason to keep a bridge around. Nothing about the emitted events should change. A test should pin the five properties, their order and their values from buildProductClickProperties for a known input.